The air-quality card starts its location-keyed effect by building an object named the same as the AirQualityCheck fetch it is meant to run. The effect should be a proper coroutine task wrapping that fetch, so it runs reliably whenever the rounded location changes.

Today AirQualityKt checks whether its inputs changed: the dirty bits, locationKey or context. If they did, or nothing is stored yet, it builds an AirQualityCheck from locationKey, messageState, context, latitude, longitude, airQualityState and a null completion, then stores it with composer.i0. That class shares its name with the suspend function AirQualityCheckKt.AirQualityCheck, which does the actual fetch. So the effect type and the work it runs are easy to confuse, and probably fragile to resolve. I want a dedicated SuspendTask subclass in app.coaching that takes the same six values plus the completion. Its copy rebuilds it with a new continuation, and its body calls the fetch with the values cast to String, MutableState, Context and Double.

This follows the pattern of the other effect tasks, such as KeyedFetcher and ScheduleLoader, instead of keeping an ad hoc class. Only the type name and the import change. The argument order, the remember logic and the null completion stay as they are. I still need to look at whether any other caller uses the old AirQualityCheck class. A test should pin that a location change re-creates the task, that the result lands in airQualityState, and that failure text lands in messageState.